The response parser behind almost every HTTP request has a meaningless name, `ResponseParser2`. Callers such as the groups, search, login, banner and messaging code can't tell from the name what it does or why it carries a number. It should have a descriptive name that says it parses JSON responses. Every call site should use the new name and behave exactly as before.

Right now each request builds an `HttpTask` with a URL, a parameter map, a method code and a `new ResponseParser2(n)`. The integer picks which response shape gets parsed: 18 for the forum list and 3 for group news here, and other codes in other screens. The "2" suffix says nothing, which makes this central class hard to find and reason about. I'm renaming it to `JsonResponseParser`. A wrapper or subclass would leave two names for one thing, and a rename is cleaner than that.

This is a pure rename, so every integer argument stays exactly as it is. In this activity that means `getmygroups` still uses 18 and `getgroupnews` still uses 3, with the same listeners and `bindRequest` keys. Every other importer has to change in the same step or the build breaks. That covers the group list and group cache, the application analytics call, LBS users, the message service, the banner, search, login, relations and any further callers. I should search the project for leftover references, including reflection or string uses. A test should confirm that each parser code still yields the same parsed result as before.